The "retrieve password by other means" screen no longer fits the rest of the user module. The login-dialog listener it keeps is typed differently from how other dialogs, such as the bind-phone dialog, now refer to the listener that the login dialog action hands out. Its protection-info lookup can also only be started from inside the class. The screen should use the same listener type as the other dialogs, and other code in its package, probably callbacks or tests, should be able to start that lookup directly.

Right now `setup` stores the plugin's resource manager and asks `LoginDialogAction.getInstance(UserPlugin.getInstance()).getListener()` for the user helper, which it keeps in a field typed `LoginDialogAction.Listener`. `BindPhoneDialog` is moving to `LoginDialogAction.LoginDialogListener` for the same call. If `getListener()` now returns that type, this field probably no longer compiles, so I retype it to match. I don't introduce a separate adapter or keep two names, because one listener type across all the dialogs is the point.

I rename the resource-manager field to `callback` and update its two uses: the assignment in `setup` and the popup background lookup of "dgc_drop_bg.9.png". Why this name was chosen is unclear, since the field is still a `ResourceManager`. Other classes in the package that read the field by its old name, possibly the popup width task or dismiss listener, still need a look so they don't break. The behaviour stays the same: the same drawable key is read from the same object.

`loadProtectInfo` becomes package-private. It still sends only the username as "name" to "account/getProtectInfo" and passes the question and answer along to `SecurityQuestionCallback`. A test should pin that down: the request carries only the name parameter, and the question and answer arrive unchanged at the callback. Widening the method's visibility must not change what it sends.